Several Robolectric test classes each carry their own private copy of a small "type text into a field on a page" helper, or set EditText text inline. The duplication should go: every test that fills in a form field should share one typing helper from the common test base.

Today GatewayUserTest has a private type taking a SingleBackActivity, and GatewayBindTest has its own type taking a Page and reaching through page.activity. GatewayNetTest casts to EditText inline and calls setText. All three do the same thing: find the view by id, cast it to EditText and set the text. I'll put one protected static type in AppTestBase, next to click. Both GatewayTestBase subclasses and the direct subclasses will inherit it. It takes a plain Activity, because that is the common denominator. A SingleBackActivity passes straight through, and Page callers pass page.activity. An overload taking Page would tie the base class to a gateway-specific type, so I won't add one.

AppTestBase now needs the EditText import. The test files drop their private copies and any EditText import they no longer use. GatewayNetTest keeps its import because it still reads text back from an EditText. The helper only sets text. It doesn't idle the main looper the way click does, which matches the old copies. No new test is needed. The existing register, login and Wi-Fi password flows should pass unchanged, and that pins down that behaviour stays the same.